The notification service writes its time spans as hand-multiplied millisecond literals: the three-day reminder threshold, the daily friends check, the 20-second retry delay and the one-minute hide delay. These are hard to read and easy to get wrong, for example by dropping a long suffix. The same pattern appears in the friend and app list screens and in the service tests. The durations should read as named spans so a reader can see at a glance what each interval is. Behaviour must stay exactly the same.

Right now NotificationService checks whether the last shown time is more than 1000l * 60 * 60 * 24 * 3 ago before posting the three-day reminder. It runs fetchFriends when the friends check is older than 1000l * 60 * 60 * 24. It retries fetchFriends after 20 * 1000 ms and posts hideRunnable after 60 * 1000 ms. All four are correct, but a reader has to multiply them out. The first two are long arithmetic only because of the l suffix, and a missing suffix would silently overflow int for larger spans.

I want Android's named constants instead. For the day-based checks I'll use AlarmManager.INTERVAL_DAY, which the service already has imported. It reads naturally as 3 * AlarmManager.INTERVAL_DAY and AlarmManager.INTERVAL_DAY. The test that backdates NOTIFICATION_SHOWN_TIME and CHECK_FOR_FRIENDS will use the same constant, so the test and the code express days the same way. For the sub-day delays there is no AlarmManager equivalent, so I'll import android.text.format.DateUtils and use 20 * DateUtils.SECOND_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. The activities get DateUtils.DAY_IN_MILLIS and 2 * DateUtils.DAY_IN_MILLIS for their 24 h and 48 h cache checks. INTERVAL_DAY and DAY_IN_MILLIS are both long and both equal one day, so every product stays in long arithmetic and no comparison changes. The strict greater-than checks stay strict.

While I'm in the file, createContentIntent can return the PendingIntent directly instead of going through a local. In the activities, bare literals like 0x00000000 and 16 become Color.TRANSPARENT and ActionBar.DISPLAY_SHOW_CUSTOM, and the raw Comparator becomes generic.

The existing ServicesTest should keep passing unchanged in meaning. It backdates by four days and expects the reminder with id 256, and it backdates the friends check by two days and expects the friend fetch. Both sit comfortably beyond the unchanged thresholds.